The wallet dialog still reads withdraw item fields under the names isLuckyDraw, isTaskReward, requiredCoins and withdrawId. The other wallet screens have moved to one shared set of field names. This screen needs to follow the same names so it builds and keeps gating withdrawals correctly.

In WalletFragment, two places decide whether a withdraw item is ready. The first is the click path inside the list handler. It skips the special item kinds via isLuckyDraw and isTaskReward. It then checks UserData.coins.value against requiredCoins and needs withdrawId to be non-null before it calls requestWithdraw(). Otherwise it calls callActivityClose(). The second place is onWithdrawItem, which shows or hides ivWithdrawHint and swaps the withdraw button image using the same balance-and-id test. The other wallet screens now use isNovice, cash and flag, along with isFakeNovice, or isHuge in DWalletFragment. This screen's names no longer line up with them.

I'm renaming the fields in place and keeping each comparison and null check exactly as it is, so >= and != null stay. Mapping isTaskReward to isFakeNovice is my best guess at what it means. One thing I still need to check is whether WithdrawItemData, the type used here, is the same as WithdrawItem, and whether it really exposes those four names. A test should confirm that a non-novice item with enough coins and a non-null flag goes to requestWithdraw(), and that any other item does not.